The avatar bitmap methods in GlideImageLoader cast the result of each Glide request chain to Bitmap, because the chained request wrappers lose their generic type. Those casts are noise and turn type mistakes into runtime errors instead of compile errors. The request chain should carry the Bitmap type end to end so the loaders return it directly, with loading behaviour unchanged.

Right now the avatar loader, getPlaceholderBitmap and getErrorBitmap each build a chain on requests: asBitmap(), then load or loadResourceId, withDontTransition, withBitmapTransformation(new CircleCrop()), and for the placeholder also withPlaceholderResId and withErrorResId. Each ends with submit().get() and a (Bitmap) cast. The cast is needed because somewhere in those wrapper methods the type parameter is dropped, probably because they are declared on a raw or wildcard builder, so get() gives back Object. The cast works today, but it hides the fact that the compiler knows nothing about what comes back.

I will make the wrapper builder generic over its resource type so that asBitmap() yields a Bitmap-typed builder and every chained call returns that same typed builder. submit().get() then resolves to Bitmap and the three casts can be dropped. That work happens in the wrapper class, not here. The call sites keep the same catch for ExecutionException and InterruptedException, and the fallback to getErrorBitmap() stays. A test should check that the chains compile without casts and still return a Bitmap, or the error bitmap when a load fails.